The statement-change test makes its order with the saved-for-later (挂单) value in the isTemp slot of orderCreate, so the order is not a finished credit statement. It should be made as a finished one, so the test really checks that editing a statement is recorded.

In editOfAStatementIsRecorded the test calls orderCreate and passes "0" in the isTemp position, the fifteenth argument. Under the convention the tests now follow, "0" means a deal saved to finish later. The entry-order test states this outright. So this call makes a 挂单 rather than a statement made out on credit. The later orderEdit, which raises the price to 2 yuan a jin, then probably lands on an entry order. The test would not be checking what its name says.

I am not changing how the service reads the flag. The meaning of isTemp is fixed by the API that every caller relies on. The sibling tests in StatementTest and EditDealTest are being brought into line the same way. So here I only pass "1" and leave every other argument as it is: weights, price, credit flag and farmer. The test should still pin that an edit to a finished statement is recorded.